The database helper leaks cursors: the lookups for a list's vids, its progress and generic JSON queries never close what they open. Also, when a batch insert hits malformed JSON, the rows are rolled back, yet the caller gets no failure signal. Both should be fixed.

Three read paths query, iterate the cursor into a map, a list or a JSONArray, and return without closing it. Judging by what the tests call, these are probably GetVidList, GetProgress and GetJsonArray. Over a long session that means leaked cursors and close-guard complaints. The fix is to close each cursor once its loop finishes and before returning. In GetJsonArray that call belongs inside the try, after the loop. For the transactional insert, a JSONException is caught and printed, so setTransactionSuccessful is skipped and endTransaction rolls back. Execution then falls through to the normal return, so the caller cannot tell the batch was discarded. I'll return -1 from the catch. The finally block still ends the transaction, so nothing is left open.

Tests should check three things. A valid batch returns 0. A batch containing a bare string element returns -1 and leaves no rows for that lid. After calling the three readers, ShadowCloseGuard reports no cursor-related errors.